The list component's binding uses field names that do not match the view IDs they are looked up by. The recycler is found by R.id.load_more_recycler_view but exposed as recyclerView, and the prompt is found by R.id.prompt_view but exposed as emptyPrompt. Several item delegates and a fragment have the same problem. This makes the views hard to trace from layout to code, and it breaks compilation once the bindings use ID-derived names. Every binding field should be named after its view ID, and all callers should keep working with no change in behaviour.

XRecyclerView reaches two child views through its binding. It sets up the layout manager, adapter and scroll bar on viewBinding.recyclerView, and it passes that same view to the item-click and child-view-click listeners. It drives the loading, network-error, no-network, empty and hide states through viewBinding.emptyPrompt. In ViewXRecyclerBinding, those fields are filled by lookups on R.id.load_more_recycler_view and R.id.prompt_view. So the field names say one thing and the IDs say another. Once the binding exposes loadMoreRecyclerView and promptView, matching the IDs, every old reference stops compiling.

The fix is a straight rename at each use site. I rename recyclerView to loadMoreRecyclerView in setup, performItemClick and performItemChildViewClick. I rename emptyPrompt to promptView in the data observer branches and in reload(). I could rename the layout IDs to fit the old field names instead. That would touch XML that other code may also reference, and it would leave names like emptyPrompt describing a view that also shows loading and error states. Following the IDs is the more accurate choice, and it matches what happens elsewhere. MenuListViewDelegate, TravelListViewDelegate, TravelRecommendListViewDelegate and InformationModuleViewDelegate move to rvMenu, rvTravel, rvRecommend, tvRecommendTitle, rvInformation, llInformation and tvTitle. TravelFragment moves to rlTop and ivTop. The comment in InformationModuleViewDelegate that names listContainer and titleText should be updated to the new names too.

Behaviour must not change. Only the field a view is reached through changes, and the IDs looked up stay the same. The main risk is a leftover reference in a file I have not opened yet, which the compiler will catch. A useful test is an instrumented one that inflates the list component and checks three things: reload() shows the loading prompt, an empty data set shows the empty prompt, and item clicks hand the load-more recycler to the listener. The nested delegates should also still attach their adapters.